When USB tethered mode ends and the device storage comes back, the reader stays as it was left during the mount. Nothing brings it back into a usable state. After a disconnect, the reader should resume as it does after a remount, so the user can keep reading.

Right now the UMS receiver does real work when the device connects and does nothing in onUmsDisconnected. Its comment says there is nothing to do. So when the storage returns, nothing restores the open book or the reader state. The activity already has onResumeFromUnmount, which is the path used to recover after a remount, so I plan to reuse it rather than write another recovery routine here. The storage event probably does not arrive on the main thread. The activity's resume code touches views, so I take the activity from ReaderApplication.getActivity() and post the call with runOnUiThread. I don't call it directly.

One edge case: getActivity() could be null if no reader is open when the disconnect event arrives. The LRP receiver now guards against that case, and I should check whether this path needs the same guard. A test should send a disconnect event and assert that onResumeFromUnmount runs exactly once, on the main thread.